The map home screen and its address search need to behave properly in two cases. While the map is covered by another screen, it should not keep any of its timers running; they should start again only when the map comes back. When a user keeps typing in the address search, the suggestion list should follow the latest text rather than stay on an earlier query's results. The tests should pin both behaviours.

The Oakland Airport test only does c.pause().resume() in one go and then waits for "No Taxi Available!". That never checks what happens while the map is covered, so a timer that keeps polling through the pause goes unnoticed. I will split the call: pause, then use Wait.until to require that no thread named with the "Timer-" prefix is still alive, then resume and check the same outcome. Matching on thread names is crude, but it needs no hook into the activity and catches any unnamed java.util.Timer it leaves behind. It also means the activity probably has to cancel its timers when paused and create them again when resumed, which still needs a look.

In the search test, the list reaches two entries and the test clicks the second. That never tests typing on straight away. I will set "Telegraph Hill Blvd" in autocomplete_countryEditText and wait until the adapter count is 1. Then I click entry 0, so the test pins that results from the later text replace the earlier ones.